The "play all" button's click listener is referenced throughout the code by an odd dollar-sign class name, and other code reaches back to its activity through an unclear `this$0` field. This makes it hard to read and to build against. The play-all listener should be a plainly named, nested part of the track browser activity with a readable way to get at its activity. Pressing "play all" must still play the list from its first track.

Right now the activity builds the play-all button and hands it `new TrackBrowserActivity$PlayAllAction(this)`. Other files import that same dollar-sign name. `DelegatingAction` case 4 casts its target to it and reads `this$0` to get the activity, then calls `MusicUtils.launchTrackAction` with position 0 and the converted tracks. The name and field are unclear and read badly from ordinary source. I'll declare `PlayAllAction` as a public static nested class of `TrackBrowserActivity` that implements `View.OnClickListener`. It gets an explicit public final `activity` field set in its constructor. I prefer a static nested class with a named field over an inner class, because `DelegatingAction` needs to reach the activity from outside and an explicit field says so directly.

`onClick` keeps the existing dispatch path by submitting `new DelegatingAction(this, 4)` to `TaskExecutor`, so the launch logic stays in one place. Callers switch their imports to `TrackBrowserActivity.PlayAllAction`, and case 4 reads `.activity`. I'll also add the `DelegatingAction` import here. A test should check that a click submits a case-4 task and that the task launches the activity's tracks starting at position 0.